When sharing a scanned result that points to a URL, the share flow should only treat the fetched content as an image if it actually decodes as one. A URL that returns something like HTML should fall back gracefully instead of being shared as a broken image.

The share test in ScanShareTest runs a local HttpServer and calls share() against an image path and a missing path. The image path is "/logo.png"; the missing one is "/missing.png". Probably the share path today downloads whatever the URL returns and passes it on as an image, based on the response succeeding or on the extension. A page that returns HTML with a 200 status would then be shared as an image with garbage data. The production code elsewhere probably needs to try decoding the bytes with BitmapFactory and treat a null result the same way as a failed fetch.

In the test I add a "/page.html" context that returns a short non-image body. I also call ShadowBitmapFactory.setAllowInvalidImageData(false). Robolectric otherwise decodes anything into a fake bitmap, so without that call the test would pass no matter what the code does. The test should check that the HTML case takes the fallback path and does not share an image. It should also check that the logo and missing cases behave as before.